When a statistics request gets a 401 and the automatic re-login fails, the screen never hears back and waits forever. If the resent request gets 401 again, it can loop on re-login without end. Every request should end with either a result or an error.

Today StatisticsService handles a 401 by calling refreshToken with the request code. BaseService logs in again and calls refreshTokenSuccess only when it gets a usable access_token. A refused login or a dropped connection ends with no callback, so statisticsCallback never learns the request died. A resent request that is refused again just triggers another re-login. BaseService is gaining a refreshTokenError hook and a resentCodes set. A code is recorded before a resend, and a second 401 for a recorded code reports an error instead of logging in again.

My part here is to override refreshTokenError so it forwards the message to statisticsCallback.onApiError. I also clear reqCode from resentCodes on any non-401 response and in onFailure, so a later, unrelated 401 can still refresh normally. RoadService, ParkingService and HomeService need the same override. A test should check three things: a failed re-login reaches onApiError, a repeated 401 gives "API_FAIL" without a second login, and a success clears the code.